Parameter null checks across the codebase go through a project-local helper, NullChecks.checkParameterNotNull, which lives in the unnamed package. It should be replaced with the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the code relies on one well-known mechanism instead of a homegrown duplicate. Every call site should keep checking the same parameters under the same reported names, including PaywallPresentationModule's constructor and providePurchasePresenter.

Right now PaywallPresentationModule imports unnamed.NullChecks. It calls checkParameterNotNull on the paywall view in its constructor, reported as "view". It does the same for applicationDataSource, presenter and discountAbTest in providePurchasePresenter before building the PaywallPricesPresenter. The same helper appears in many classes: presenters, mappers, injectors, validators and data sources. Each of those needs the same swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The name strings must stay exactly as they are, odd ones included: "view" for paywallView, "$receiver" in the mapper extensions, and "<set-?>" in the LastActivityState setter. Any code or test that reads those names will then see the same text. The checks must also stay in the same places, before fields are assigned or objects are built. That keeps the fail-early behaviour the comments describe.

Classes inside the unnamed package never imported NullChecks, so they need a new Intrinsics import. Other classes only need their import changed. Whether NullChecks can be deleted depends on whether any callers remain, which still needs a search.

The exact exception type and message wording may differ between the old helper and Intrinsics, so that needs checking. A test should confirm that passing null for the view or any provider argument throws, and that the message still names the parameter.